The helper methods in the item table's data access class have names that do not match the columns they handle. The method that writes the version column is named for an order field and carries a comment apologising for it. The method that writes the quality column is named putLabel, and the one that writes the file path is named putSize. The cursor readers have the same problem, and the create-statement helper has only a number for a name. Please rename them so each name says what it does. Stored data and the schema must not change.

Today ItemTable builds its ContentValues through a chain of private put helpers, and the names point the wrong way. putOrder writes versionColumn, and only a comment saying "Despite its name" explains that. putWeight writes the label, putSize writes filePath, putStatus writes source, putLabel writes quality, putLevel writes width, putRating writes pageCount, and putPriority writes size. The read side matches this. fromCursor decodes column 4 through readSubject, column 5 through readUrl, column 6 through readScore, column 7 through readNote, columns 8 to 10 through readRank, readFlags and readPosition, and the enabled flag in column 11 through readCount. The helper that builds the CREATE statement is called createTable1, and a comment in the upgrade path refers to it by that name.

None of this is a behaviour bug, but it is a trap. The cursor indexes have to match the column order in the create statement, as the doc comment already warns. With names this far off, a reviewer cannot check by eye that, for example, the int read from column 10 really lands in size. Someone who later adds a "real" putLabel or putSize is very likely to write to the wrong column. So the goal is to give every helper the name of the field it touches: putVersion, putLabel, putFilePath, putSource, putQuality, putWidth, putPageCount and putSize on the write side. On the read side: readLabel, readFilePath, readQuality, readSource, readWidth, readPageCount, readSize and readEnabled. createTable1 becomes runCreateStatement.

Folding the helpers into toContentValues would remove the naming problem. It would also bloat that method and undo a structure that otherwise works, so I keep the helpers. I only fix their names and drop the now-pointless "Despite its name" comment. The comment on the int cast, which notes that values beyond the int range come back changed, still applies and stays with the method that becomes readEnabled. The upgrade-path comment that mentions createTable1 has to follow the rename.

The awkward part is that several new names already exist with different meanings. putLabel currently writes quality, and putSize currently writes filePath. If I rename one method at a time, I could end up with two methods sharing a signature, or quietly point a call at the wrong body. I rename all of them together and then reread each call site against its column accessor. The call order in toContentValues stays the same column sequence as before: version, label, filePath, source, quality, width, pageCount, size, enabled. Since ContentValues is keyed by column anyway, nothing stored changes. The reader bodies are all either decryptField or an int cast of parseLong, so the only thing that matters is that each cursor index still feeds the same kind of reader. In particular, columns 4, 5 and 7 must still be decrypted as text, and 6, 8, 9, 10 and 11 must still be parsed as ints.

All of these methods are private, so nothing outside this class should need to change. The schema text, the encoded string table and the upgrade statement for FIRST_VERSION stay exactly as they are.

A test should pin down a full round trip through the entity type ReportData. It should save an item through toContentValues, read it back with fromCursor, and give every field a distinct value. Label, filePath and source should be different strings, and version, quality, width, pageCount, size and enabled should be different ints. With distinct values, any swapped column would show up as a mismatch instead of passing by coincidence.